Values of type FileStatus are named "error" throughout the status cell renderer and the task table model's registerHeaders, even though they hold every state, Waiting included. The misleading name makes readers think these paths only deal with failures. The parameters and locals should carry a name that matches what they hold, with no change in behaviour.

Right now StatusCellRenderer takes the cell value, casts it to FileStatus and stores it in a local called error. It passes that local to getStateIcon and getStateText, and both have a parameter called error that they switch on. States like Waiting come through this same path, so the name is wrong. DefaultTaskTableModel.registerHeaders has the same problem: its FileStatus parameter is called error, it is logged, and it is stored in states[row]. The fix is a plain rename to status in all of these places. I keep the method signatures and the logic as they are.

The other choice would be a rename in the renderer only, but registerHeaders uses the same misleading name and is changed in the same pass. That parameter implements TaskTableModel, so the interface declaration probably wants a look too for consistency. Java parameter names do not affect callers, so nothing else needs to change. Because only names change, no new test is needed. The existing rendering and model tests should still pass unchanged.